The tattoo packs in the leg editor cannot actually be downloaded. The download path is still a placeholder, so tapping the coloured or constellation tattoos never fetches anything, and the download mark never clears. The packs should come from the resource server and unpack into their folders. Afterwards the kind's list should fill in and a chosen tattoo should draw onto the picture. A failed download should stop the spinner and tell the user.

Right now `AssetDownloader.download` has an empty body and takes an untyped `Object` callback. The three callback classes (`ColoredTattooDownloadCallback`, `ConstellationDownloadCallback`, `BodyAbsDownloadCallback`) are just constructors marked TODO. Nothing reaches the server. I'll give the three kinds one shared base callback built on the OkGo file callback. On success it unzips into the kind's folder and deletes the zip. Then it checks the kind's existing readiness test (`isConstellationReady` and the others), hides the spinner and the download mark, and clicks the kind's layout so the list reloads. If the readiness test fails, for example because of a partial or unreadable zip, it goes down the failure path. That path deletes the target file and the folder, stops the spinner and shows `download_failed`.

Keeping a per-kind `ready()` is better than trusting the zip, because the readiness checks already define what a whole pack is. `download` becomes responsible for setting the callback's target dir and zip path beside the folder, starting the spinner and firing the tagged GET. To test it, I start the test `ResourceServer` and open the tattoo panel. Selecting gorgeous should wait until the list holds 20 items with the mark gone. Selecting constellation should wait for 24 items with the mark gone and the spinner flag off. Then I tap the first item and compare a pixel of the result against the centre of `constellation_01.png`.